The video ad URL built by getAdUrl puts the page URL into the ad tag format exactly as it is passed in. Page URLs contain characters like "?", "&", "=" and "/". Left as-is, they corrupt the ad tag's own query string and can send the ad server wrong or truncated parameters. The page URL should go into the ad request URL-encoded, so the ad tag parses correctly.

Today getAdUrl passes the raw url argument straight into String.format with AD_TAG_BASE_FORMAT_URL as the page-url slot. Because that format is itself a URL with query parameters, any "&" or "=" inside the page URL gets read as extra ad-tag parameters and breaks the request. The custom targeting string already goes through URLEncoder.encode with UTF-8 inside a try block that catches UnsupportedEncodingException and hands it to CNAExceptionHandler. The simplest consistent fix is to encode the page URL in that same block. I'll keep a local encodedUrl, set first to the raw url, and pass it to the format call in place of url.

Edge cases: url may be null, and URLEncoder.encode throws on null, so I guard it and keep null. That keeps today's behaviour, where format would print "null". If encoding throws, encodedUrl stays the raw url, which matches the old output rather than failing. The doc comment should now say the page url goes in URL-encoded. USE_TEST_AD_URL still returns TEST_AD_TAG_URL untouched. A test should check that a page URL containing "?a=1&b=2" shows up percent-encoded in the result, that a null url does not throw, and that cust_params is still appended.